Palette handling for DIB picture records is broken. Loading a palette from bytes copies into whatever array already exists, and fails or truncates when none exists or its size differs. Eight-bit images that borrow colors from a color palette get garbage entries. When the image is saved as a bitmap, the palette counts toward the computed size as an entry count rather than a byte count, and only part of it is written. Images with palettes therefore come out corrupt or mis-sized. Also, two records with identical contents get different hash codes. Palettes should round-trip intact and hashing should follow contents.

The palette is held as an int array, one 32-bit entry per color, but several places treat it as a byte array. `loadPalette` hands the incoming bytes to `IntByteCopier.arrayCopy` with the existing `palette` as the target. It never allocates one, so a null or undersized array breaks the copy. The 8-bit fallback calls `loadPalette` with a zeroed buffer and then writes B, G, R and 0 into `getPalette()[i]` through `[i + 3]`, using byte offsets as int indices. That scatters single bytes across four different entries and overruns the array. In the save path, `pc` is set to `palette.length`, the entry count, although the comment says it goes into the byte total. The copy into `paletteData` passes `palette.length` as the length, so it probably copies only a quarter of the bytes (this depends on the copier taking a byte count).

I'm going to make `loadPalette` own the allocation, sizing the array as `(buffer.length + 3) / 4` so a byte length that isn't a multiple of four still fits. In the 8-bit path I'll build the BGRA bytes in a local buffer and call `loadPalette` once at the end. I could instead pack each color into an int directly, but byte order would then depend on how `IntByteCopier` lays out ints. Routing everything through the same copier used on the way out keeps load and save symmetric.

On the save side, `pc` becomes `palette.length * 4` so the total size counts bytes. The copy length becomes `paletteData.length`, which already equals `palette.length * 4`. An empty palette still gives `pc` of 0, and nothing is written because of the `pc > 0` guard. `hashCode` currently calls `hashCode` on the arrays themselves, which is identity-based, so it should use `Arrays.hashCode` for both `palette` and `pixelData`. That needs a `java.util.Arrays` import. I still need to check that `equals` compares the arrays by content, so the two stay consistent.

A test should load a known palette of bytes into a fresh object and check the int entries. It should also build an 8-bit image from a small color palette and confirm that the saved bitmap carries each color as B, G, R, 0 in order. The saved byte count should match 14, plus the header size, plus four bytes per entry, plus the pixel bytes. Finally, two separately built records with equal contents should hash the same.